AccountSyncService cannot be built against the current project. It still refers to an old result package, an old database-task helper and an old scheduler call, so it does not compile. It also reads `enabled` and `id` on list items that no longer expose those fields directly. Bring the class in line with the rest of the codebase. The cache write, the scheduler recording and the enabled-item check, including skipping secondary item 20901, must behave as before. The class also needs to be visible outside its module so other layers can use it.

Right now the class imports Failure and Success from an `outcome` package. It writes the settings snapshot through `cache.db.runDatabaseTask(...)`, records tasks with `scheduler.record(tasks)`, and checks `it.enabled` and `it.id != 20901` directly on the items in `primaryItems` and `secondaryItems`. Sibling classes such as SdkRepository and PaymentRepository already use the `app.result` types, and PaymentRepository uses a top-level `runInDatabase(db, task)` from `app.database`. CacheDao's `db` is now a RoomDatabase. So I'm switching the imports to `app.result`, calling `runInDatabase(cache.db, DatabaseTask(cache, 2, snapshot))`, and moving to `scheduler.save(tasks)`. The `save` name on EntityRecordD is probably right, but I still need to check it.

The item lists no longer seem to be typed as ItemInfo, so member access fails. I'll cast each element to `app.media.ItemInfo` at the point of use. The alternative is retyping ItemLists, but that would ripple into other code I'm not touching here. The id is now a Long, so the comparison becomes `20901L`. With the plain `20901` the Long-versus-Int comparison would not compile. The cast throws if an element isn't an ItemInfo, and I accept that. Dropping `internal` makes the service public. The early return on a failed snapshot still comes before the cache write, so the ordering comment stays accurate.

A test should pin down a few things. The cache is not written when building the snapshot fails. `save` runs only after Settings2 has been built. The enabled check returns true for any enabled primary item and false when the only enabled secondary item has id 20901. A failed `fetchState` still throws.